The choice-question view models and the playback class they wrap disagree about what the shared stem-delegate interface looks like. Their getter names and flow accessors do not line up, so the course module no longer fits together. The interface should describe what the playback class actually offers, with each state-flow accessor named after the stream it returns.

Right now CourseChoicePlayVM exposes its three state flows as getOptionState, getVideoState and getVoiceState. The single- and multi-choice view models also claim to implement ChoiceStemDelegate, but they override methods like getStemVoiceStateFlow, pauseStem and isVideoPrepared. Inside, they call getVoiceFlow(), getOptionFlow(), release() or the videoFlow/optionFlow/voiceFlow properties on the play VM, and those do not match its current surface. One interface is trying to serve two very different roles. I am making ChoiceStemDelegate belong only to the class that does the work, so CourseChoicePlayVM is its only implementer here. Its accessors become optionPlayStateFlow, stemVideoStateFlow and stemPlayStateFlow. The VM keeps returning the same optionLiveData, videoLiveData and voiceLiveData.

The two view models drop the interface and their override modifiers, and they keep their own method names as plain functions. They forward to the new accessors, and the multi-choice release() now calls restartOptions(). isScoreReady in the single-choice VM reads stemVideoStateFlow().value instead of videoFlow. Some forwarding pairs look crossed, for example isVoicePlaying going to isStemVideoPlaying; those are left as they are and still need a look. Callers elsewhere that used the old names probably need updating. A test should check that each accessor returns the matching stream, and that isScoreReady becomes true only when the video event holds Paused.